In the Document class, the check for whether the UUID array is all zeros mixes the short-circuit `&&` operator with the bitwise `&` operator partway through the condition. The check should use one consistent logical operator throughout, so it reads correctly and does not look like a typo.

The condition that decides whether all sixteen bytes of UUID are zero uses `&&` for indices 0 through 9. From index 10 onward it switches to `&`. On boolean operands `&` gives the same truth value, so the result is not wrong. The difference is that `&` evaluates every operand without short-circuiting, and it also binds tighter than `&&`. That makes the grouping harder to reason about, and it looks like a slip.

The fix is to replace each `&` with `&&` so all sixteen comparisons are joined the same way. I considered rewriting this as a loop over the array, which the repetition invites. I'm keeping the explicit form so the change only touches the operators. The true/false result for every input stays the same, so a test only needs to confirm that an all-zero UUID returns true and a UUID with a single nonzero byte at a late index, such as 15, returns false.